The flight booking flow stores each traveller in a ProfileInfo object whose fields and accessors carry profile-style names: name, email, companyName, state, website, pageSize, verified and so on. Each one quietly holds something else, such as the title, last name, date of birth, passport number or pax type. This makes the booking request and the traveller review screen very hard to read or check, and easy to break when someone edits them. Travellers should carry fields named for what they are, and the request sent for booking should stay exactly the same.

Right now the loop that builds the passenger array in FlightReviewBookingActivity reads most JSON keys from a getter with an unrelated name. Title comes from getName, FirstName from getAlternatePhone, LastName from getEmail, PaxType from getPageSize and Gender from getPageNumber. DateOfBirth comes from getCompanyName, the passport pair from getState and getWebsite, and IsLeadPax from isVerified. ContactNo and Email come from getStreet and getZipCode, Fare from getDistrict, MealDynamic from getPhone and Baggage from getGender. The display loop in onCreate repeats the same pairings for the title, name, pax type and date of birth. A comment asks readers to keep both places in step by hand, and that is the fragile part.

It is worse than odd naming. Inside ProfileInfo some accessors do not touch the field they name. setWebsite writes zipCode, setState writes website, getZipCode returns district and getDistrict returns state. To check where the passport expiry really ends up, I have to chase a value through two crossed accessors. The comment in FlightTravellerInfoActivity that describes the mapping doesn't obviously agree with what the review screen reads, either. Renaming the fields for their meaning, with each getter and setter touching only its own field, removes that whole class of doubt.

I could keep the names and just tidy the comments, or add a separate traveller class next to ProfileInfo. Tidier comments leave the crossed accessors in place. A second class would mean changing the type of the travellers list and everything that passes it between activities. Renaming ProfileInfo's fields in place, to title, firstName, lastName, dateOfBirth, passportNo, passportExpiry, contactNo, email, fare, mealDynamic, baggage, gender, paxType and leadPax, keeps the type the same. The change then stays within the writer, the reader and the holder. I still need to check whether anything outside this flow uses ProfileInfo as a real profile. If it does, the rename would hit that code too.

The request has to come out the same. DateOfBirth is still sent only when non-empty. The passport keys are still sent only when both number and expiry are non-empty. ContactNo, Email and the GST fields still go only on the lead passenger. If the fare text fails to parse, the catch still stops that passenger early. Meal and baggage still fall back to JSONObject.NULL when empty, unless meal availability is "no". The string defaults are still "" or preset address values, so the length() checks don't hit null. One type change needs care. getGender used to return the baggage String and now returns the int gender. Every old caller of getGender has to become getBaggage, or the baggage check would call length() on an int.

Other code has to change in step. FlightTravellerInfoActivity's form handling must call setTitle, setGender, setFirstName and the other new setters in place of setName, setPageNumber, setEmail and the rest, or the review screen reads empty fields. I should search the project for any remaining calls to the old accessor names, such as getPageSize, isVerified, getDistrict and getPhone, since the compiler will flag them once they are gone.

A test should fill a ProfileInfo through the traveller form's setters with a distinct value per field. It should then build the passenger JSON and assert that every key holds the value meant for it. It should cover the passport-only-with-both rule, the DOB omission, contact fields appearing only on the lead passenger, and explicit nulls for empty meal and baggage. A check on the display loop should confirm pax types 1, 2 and 3 map to Adult, Child and Infant, and that "T00:00:00" is stripped from the date of birth.